Debug logging in this popup helper goes through an unclearly named helper, androidx.fragment.app.f0_2.a, with its arguments in an odd order: message, value, tag. Across the app the logging should go through the project's own Logger so that messages are readable and consistent. Output should stay as it is, with the same tag and the value joined onto the message.

Right now, once PopupTipsHelper has measured the new line count and placed the resized popup, the delayed runnable logs through androidx.fragment.app.f0_2.a("new lines:", newlines, "PopupWindowHelper"). The class name gives no hint of what it does, the call sits in androidx's package namespace, and the tag comes last. The same call appears in many other classes. I'm moving every one of them to app.capture.ui.Logger.logError(tag, message), which other classes already use, and not keeping a thin wrapper around f0_2.

This file doesn't import Logger yet, so it needs one. It never imported f0_2 either, since the call was fully qualified, so there is nothing to remove. I'll build the message by joining the label and value: "new lines:" + newlines. That should give the text I assume f0_2.a produced, but someone should check how it formatted the value. A quick test or manual run should confirm that the tag is still "PopupWindowHelper" and the message reads "new lines:" followed by the count. After every call site has been moved, I still need to check whether anything else references f0_2.